The share tool no longer compiles against the current session and RPC layer. It still imports and calls the old manager classes: the collect toggle, the user's nickname accessor, and the tribe remove-member call with its own callback type. The shared session class and the base RPC interfaces have moved and renamed these. The share tool should build against them again and keep the same behaviour. That means collecting a feed from the share dialog, inviting someone to a tribe with the current user's nickname in the title, and letting a tribe leader remove a member with the progress view dismissed afterwards.

ShareTool still imports manager.TribeManager and manager.UserSession. It calls UserSession.feedManager().toggleCollect, UserSession.userManager().getNickname() and UserSession.tribeManager().removeMember with a TribeManager.RemoveMemberCallback. The session now lives in session.UserSession, and other files already import it from there, for example the post-check helper and ShareDialogV2. The tribe callbacks are defined in com.lorrero.base.rpc.TribeRPCInter. So the problem is plain API drift, not a logic bug, and the fix is to point each call at the current names.

The collect action becomes collectFeed(feedBean, null), and the null check on feedBean stays in front of it. The invite title now goes through getUser().getNickname() instead of reading the nickname off the user manager directly. getUser() could return null if the session has no user, so that call probably needs a look. For now I keep the existing assumption that a logged-in user is present when the tribe invitation is built. I won't add a guard I can't justify from this file.

Member removal becomes leaderRemoveMemberFromTribe with a TribeRPCInter.LeaderRemoveMemberFromTribeListener. Its methods are removeMemberSuc and removeMemberFail, and both take position and roleLevel just like before. I keep both bodies exactly as they are, each checking baseActivity for null and then calling dismissMiddleView, so the progress view still closes on success and on failure. I could write a local adapter around the old callback shape instead, but that would keep a second name for the same contract, so I use the RPC interface directly. A test should pin down three things: the collect option calls collectFeed, the invite title starts with the current user's nickname followed by the tribe name, and both listener paths dismiss the progress view.